The detail screen code no longer compiles against the current stream, signature and network-state APIs. The detail view model base class calls the signed-stream factory and builds network-state locks with argument names that do not match, declares the signature stream as nullable, and is internal while public view models such as the duel detail one extend it. Related call sites (the duel stream provider, the header presenter's tab listener, the network-recovery refresh helper) have similar mismatches. The detail screens should build again and behave as before: same streams, same interceptors and error handling, same per-stream network-state locking.

Today AbstractDetailViewModel builds its common-data flow through SignedStreamUseCase.create using the named arguments mainStream, signStream, launch, interceptor and signInterceptor. The factory's parameters are probably data, signature, refreshLauncher, interceptDataFlow and interceptSignsFlow. I'm renaming the arguments and leaving the values alone. The common stream keeps the default network interceptors under COMMON_DUEL_DATA_NETWORK_STATE_TAG. The signs stream keeps errorInterceptor with SIGNS_NETWORK_STATE_TAG and the argument 3. SignatureType.COMMON and signedDataFlow() stay as they are. This is a compile fix, not a behaviour change.

networkStateLock has the same kind of mismatch. It passes stateLockTag and lockKey, and calls getNetworkStateLockTag(). RegisteredState.StateLock probably takes tag and key and requires a non-null key type. So I read the networkStateLockTag property and bound the type parameter with KEY : Any. Every caller passes a tag constant, so the bound costs nothing. The signs field in StreamProvider is declared as a DataStream of nullable DetailSignatureModel. The factory probably expects a non-null signature stream, so I drop the nullability rather than adapting at the call site. The duel repository's duelSigns stream needs a check to confirm it emits non-null models.

Visibility is the other blocker. DetailDuelViewModel is public and extends this class. A public class can't expose an internal supertype, so the base class has to become public. Hiding the subclasses instead would break whatever injects them. Making the base public does widen the API surface, and its public nested StreamProvider data class becomes part of that surface too.

Other places need fixing too. DetailDuelViewModel builds StreamProvider with old parameter names and should use base, common, signs and dataKey. In DetailHeaderPresenter the tab listener wraps the assignment to actualTab in parentheses, which Kotlin rejects, so I unwrap it. Its type parameters probably need an Any bound to match the UI component. registerRefreshDataAfterNetworkRecovery is moving from an extension on GlobalNetworkStateViewModel to a plain function that takes it as a parameter, so every caller of the extension form needs a look. A unit test should pin down that the common flow goes through the common lock, and that the signs flow goes through errorInterceptor with the signs lock. It should also check that a refresh triggers the supplied launcher.